The fragments in the registration and password flows, including the pay-password setup screen, extend a lazy-loading fragment base class whose hooks all have opaque names such as a(Bundle), c(int), d(int), d(), g(), i(), e() and b_(). Nobody can tell from the code which hook is view creation, resume, show, hide, pause or view teardown. These fragments should use the library's lazy fragment base class under its readable names, with the same behaviour as today. Each screen should still inflate its layout, bind its views and react to visibility changes. Teardown cleanup should still happen.

SetPayPwdFragment extends b_2 from the com.shizhefei.a package. It overrides a(Bundle) to call c with its layout id and then initViews and initListeners. initViews looks up psi_password and tv_next_step through d(int). It also overrides d(), g(), i(), e() and b_(), each calling super and writing a trace log. b_() also calls dismissLoading. The names say nothing, and d is overloaded as both a view lookup and a lifecycle hook, which makes the class hard to read.

The log strings are the most reliable guide to what each hook is. d() logs "onResumeLazy", e() logs "onPauseLazy", g() logs that the fragment is shown, i() logs that it is hidden, and b_() sits under the comment about doing destroyView work. So these map to onResumeLazy, onPauseLazy, onFragmentStartLazy, onFragmentStopLazy and onDestroyViewLazy. a(Bundle), c and d(int) map to onCreateViewLazy, setContentView and findViewById. I will switch the import and superclass to com.shizhefei.fragment.LazyFragment and rename every override and call to match. I am not putting an adapter subclass over b_2 to translate names. That would keep two vocabularies alive, and these fragments have no reason to depend on the unclear one.

The bodies stay as they are. Every override keeps its super call, initViews and initListeners still run after the layout is set, and dismissLoading still runs on view teardown. The risk is a wrong mapping, because an override attached to the wrong hook would compile but fire at the wrong moment. I am relying on the log text for each mapping, and the @Override annotations mean a mismatched signature fails to compile instead of silently becoming an unused method.

The same base class is used by SetLoginPwdFragment and by both GetCaptchaFragment classes, one of which names b_2 fully qualified. Those need the same rename, and the GetCaptchaFragment teardown must keep stopping its countdown. Other users of b_2 probably exist elsewhere and still need a search.

A test should check that each fragment inflates its layout and finds non-null views. It should move the fragment through show, hide, resume and pause and confirm the matching hook fires each time. It should also confirm that view teardown calls dismissLoading here and cancels the captcha timer in the captcha fragment.